In UPNUtil, the two script-loading routines initialise the line variable `zeile` with `new String()` and then overwrite it straight away in the read loop. That allocation is wasted and looks like a mistake. It should go without changing how the script files are read.

Both methods in UPNUtil that read a script file open a BufferedReader and declare `String zeile = new String();`. The for loop then assigns `zeile = reader.readLine()` in its initialiser before anything reads the variable. The empty string is never used. It only allocates an object for nothing and makes a reader wonder whether the initial value matters. The same cleanup is happening elsewhere in the project, for example a redundant `this.stream=null` and fully qualified names such as `java.lang.System`. This is the same kind of noise.

The fix is to declare `zeile` without an initialiser in both places. Java's definite-assignment rules accept this, because the loop initialiser always assigns it before the condition `zeile != null` is checked. I keep the for loop as it is rather than turning it into a while loop, so the change stays minimal and each line still goes to `script.addElement`. No behaviour changes, including for empty files or files whose last line has no line ending. Any test should just confirm that scripts load line for line as before.